The daily reminder code builds its notification text through small collection helpers with unreadable names: an empty-list constant, a size estimate, a list builder that skips nulls, a "first element" call, and a string joiner whose trailing integer flags which arguments to ignore. Nobody can tell from a call what separator or truncation is used. I want these replaced by the standard Kotlin collection calls, with every argument written out, so the reminder title, subtitle and expanded text are easy to check. Behaviour must not change. The same helpers in the habit and goal screens should be cleaned up the same way.

The reminder path in ReminderManager filters today's remaining habits into list2 and builds a list of notification lines. If list2 is empty, lines becomes the shared empty list r3.u_2.l. Otherwise it sizes an ArrayList with r3.o_2.m(list2) and works out streaks. It then builds leftLine, a count plus the habit entries joined by r3.l_2.x with an l4.ValueMapper(9) transform and mask 31. An optional streakLine follows, and r3.j_2.s puts the two into a list. The notification title takes r3.l_2.s(lines), and the big-text style joins lines with "\n" through r3.l_2.x and mask 62. The code works, but every helper needs looking up. The trailing 31 and 62 are the worst, because they hide which separator, prefix, postfix, limit and truncation marker end up in the text.

My reading is that these helpers match Kotlin stdlib functions: emptyList, collectionSizeOrDefault, listOfNotNull, first and joinToString. The trailing integer is probably a bit mask meaning "use the default for this parameter". For 31 that covers separator, prefix, postfix, limit and truncated, and the transform is given. For 62 the separator is given and the rest are defaults with no transform. So I will call CollectionsKt directly and spell out the defaults: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker. The empty case uses EmptyList.INSTANCE, and the size hint is collectionSizeOrDefault(list2, 10). I prefer writing every argument out over calling a mask-taking overload, because being readable is the point. I also prefer it over building the strings by hand with a StringBuilder, which would risk small differences in separators.

The null handling matters. streakLine stays null when no habit qualifies, so listOfNotNull must drop it, leaving one line instead of two. The subtitle depends on lines.size() > 1: with one line it is the empty text, and with two it says "and 1 more". CollectionsKt.first throws on an empty list, so the existing early return has to stay before the title is set. That return probably fires when nothing is left, and it comes before the day is written to "przyp_dzien", so a later call the same day can still notify. I won't move it. The transform ValueMapper(9) must still be passed as the joinToString transform.

Other places use the same helpers. HabitCard and HabitCardContent join status parts with " · ". HabitCardContent and Goal count done steps with an overflow guard that calls r3.n_2.k. Goal and HabitScreens use r3.u_2.l for an empty step list. StreakCard's comment names r3.l_2.x. Each needs the same swap, the right kotlin.collections imports, and comments that name joinToString and the other stdlib calls. In HabitCardContent the summary lambda has to be passed as a Function1 reference. Any remaining callers of the r3 helpers still need a search.

A test should pin the exact notification text. With two habits left and one holding a streak, the title is the "Left today" line with the entries joined by ", ", the subtitle is "and 1 more", and the big text is both lines separated by a newline. With no qualifying streak there is one line and an empty subtitle. The card summaries should keep their " · " joins and drop null parts.